The payee screens no longer build. Each screen overrides the payee view callbacks under its own names, such as onPayeeAddResponse, onBankListEvent or onUpdateBeneficiaryResponse, and none of these match what the payee view interface declares. The interface and every screen that implements it need to agree on one consistent set of callback and getter names, so the project compiles again and each response reaches the handler meant for it.

PayeeView today declares onUpdateBeneficiary, onGetBeneficiary, onBeneficiaryDto, onTransactionDetail and onAddBeneficiary, plus the getters getBeneficiaryMobile, getStatus and getLoyaltyId. The implementers have drifted away from these names. TransferSuccessActivity uses the same names with a Response suffix. PayeeTxnHistoryActivity, AddPayeeForTransferActivity and EditPayeeActivity use unrelated ones like onPayeeDetailLoaded, onResultEvent or onDeleteResult, and some of those even suggest a different response type. Because every one carries @Override, none of them compiles against the interface. Renaming each screen back to the old interface names would mean several scattered edits with no shared target. I would rather settle the interface on one vocabulary and move every implementer onto it. That vocabulary is onPayeeUpdated, onPayeeRemoved, showPayeeDetails, showPayeeTxnDetail and onAddPayeeResponse, while onAccountLookup and the list callbacks keep their names. onPayeeRemoved takes a GetBeneficiaryResponse, and it is unclear whether that name fits the response.

The getters change too, and I should be careful here. getBeneficiaryMobile becomes getBeneficiaryName, getStatus becomes getMobileNumber and getLoyaltyId becomes getBankId. These are changes of meaning, not just spelling. Each implementer's getters and the presenter code that reads them still need a look, so the right values get returned. The screens also rename getDeviceId to getAppDeviceId. That method probably lives in BaseView, which needs checking. The presenter calls the fragment makes are being renamed as well, to requestBillPage and requestBillPageAlt, so the presenter has to match. The key check is a full compile of every PayeeView implementer. Beyond that, a test should confirm that the presenter sends each response type to the intended renamed callback, for example an update response to onPayeeUpdated.